The shared scaling field `Globe.arg2` has a name that says nothing about its purpose. It holds a height-based percentage that drives font sizes, the number-glyph size in Drawer and several layout dimensions. Readers keep having to trace it back to its assignments to learn what it means. It should be given a descriptive name everywhere, with no change in behaviour.

In KlineChartFragment's screen setup, `Globe.arg2` is set from `(nHeight + Globe.beginY) * 100`. In portrait it is divided by 480, so it equals heightPercent. In landscape it is divided by 320. Elsewhere, NewInitScreen derives gameFontHeight, titleFontWidth, the stockPond font sizes and MK_Height from it. Drawer.init sets NUMBER_WIDTH and NUMBER_HEIGHT from it. StockPondCtrl, MinuteWordsCtrl and ListTable use it for grid and cell sizes. In practice it is the percentage that fonts are scaled by, so I'm renaming it to `fontPercent`.

This is a pure rename. I could add an alias or a getter instead, but two names for one static field would only spread the confusion. Every reference has to move together, or the build breaks: the declaration in Globe, both branches here, NewInitScreen, Drawer, StockPondCtrl, MinuteWordsCtrl and ListTable. The comments that mention arg2 get updated too. `arg3` keeps its unclear name for now; it is outside this task. No formulas change, so there is nothing new to test beyond a clean compile. A quick check that font sizes still match in portrait and landscape would confirm that nothing was missed.